The plain-information toast helper in ToastUtils is called `g`, which says nothing about what it does. Call sites like the exit-app hint in StoreActivity are hard to read. Callers should use a descriptive name for the plain info toast, and every use across the app should follow.

In StoreActivity's back-press handling, the code first checks whether more time than `exitInterval` has passed since `lastBackPressTime`. If so, it shows the "再按一次退出" hint with the app name and resets the timestamp. Otherwise it calls `ResourceReleaser.getInstance().exitApp()`. The hint goes through `ToastUtils.g(Context, CharSequence)`, whose only hint of meaning is the class comment saying `g` shows plain information. I am renaming both `g` overloads to `show`. They already delegate to `show(context, text, INFO)` and `show(null, text, INFO)`, so the name fits the existing private-style overload and behaviour doesn't change. The timing logic here stays as it is.

Because the method name changes, every caller has to move with it: MainActivity, AuditMainActivity, the payment helpers, fragments, and item holders. I'll go through the project for any remaining `ToastUtils.g` references so nothing fails to compile. A test only needs to confirm that the info toast still appears and that empty text still shows nothing.